The app-start run walks through each activity the app starts, prints its visible text and draws it to target/screens. When a screen shows a dialog, such as a confirmation with Yes/No buttons, the run stops there. The walk only follows activities that are already started, so whatever lies behind the dialog can never be reached or captured. I want to name a dialog button's text on the command line as -Dapp.answer=Yes and have the run press that button and then keep following the activities that result. This lets dialog-gated flows be walked end to end.

Today the loop builds each started activity with Robolectric, idles the main looper in a fixed loop of thirty 100 ms steps with a short real sleep between them, and prints the decor view's text. It then draws the activity, and it overlays every showing dialog from ShadowDialog centred on the bitmap. After saving the PNG it asks shadowOf(app) for the next started activity. Nothing ever interacts with a dialog. If the next screen only starts once the user confirms, getNextStartedActivity returns nothing and the walk ends on the dialog screenshot.

I'll read the wanted answer from a system property, app.answer, to match the existing -Dapp.tv and -Dapp.uri switches. While I iterate the showing dialogs for drawing, I'll check whether each one is an AlertDialog. If it is, I'll look at its positive, negative and neutral buttons and remember one whose text equals the property. Matching on visible text rather than on which button slot it is keeps the switch natural: the user types what they see on the screenshot. Plain Dialogs don't expose getButton, so they are skipped. If the property is unset, System.getProperty returns null, equals(null) is false, and behaviour stays as before. If several buttons match, the last one wins, which is acceptable for a manual driving tool.

I won't click inside the drawing loop. The click may dismiss the dialog or start an activity mid-iteration, and the screenshot should show the dialog as the user saw it. So I remember the button, write the PNG first, then log "-- answered" with the button text, call performClick, and let the looper run. The idle loop is now needed in two places, so I'll pull it into a small settle() helper rather than duplicate it. After settling, the existing getNextStartedActivity call picks up whatever the click started, and the walk continues unchanged.

There are some edge cases. An answer that starts nothing simply ends the walk, as before. An answer that only dismisses the dialog and leaves the same activity doesn't re-capture that activity, because the loop advances only on started activities. That is probably fine for now. ShadowDialog.reset() already runs per activity, so a dialog from an earlier screen won't be answered again. The same answer text applies to every screen, so a dialog on a later screen with a matching button is pressed too. That is probably what the user wants for repeated confirmations. The class Javadoc needs a note describing -Dapp.answer.

To verify, I'd start the app on a path that shows a Yes/No dialog and pass -Dapp.answer=Yes. The output should contain the answered line and then a further "== n" entry for the activity the confirmation opens. Without the property, the output should be the same as today's.